In the wallet walk-through test, two journeys each fill in the first page of card binding (BindCardStep1Activity) with the same long run of steps. They enter a card number, the holder name 张三, the same id number and a phone, then drop focus from the phone field, tap the container and settle. Only the card number and phone differ between the two. Any change to how that page is filled has to be made twice and can drift. The filling should live in one place so both journeys fill the form the same way.

Right now two test methods in WalletJobsWalkTest repeat the same seven statements right after asserting they are on BindCardStep1Activity. Each one fills et_bank_num, et_name with "张三", et_id with "110101199001011234", and et_phone. Then it clears focus from et_phone, taps R.id.container, and settles before taking the screenshot. One journey uses card 6217000010001234567 with phone 13900000002. The other uses 6217000010004444444 with 13900000004. The name and id are the same in both, so only the number and phone need to be parameters.

The file already has static helpers near the bottom, such as the one that types a six-digit code into the boxes and then settles. I'll add a static cardForm(Activity step1, String number, String phone) in the same style, next to that helper, and give it a short doc comment saying it fills the page the way a user would. Keeping the name and id fixed inside the helper fits how both callers use them. I'm not adding name and id parameters until some journey actually needs a different holder.

The steps must stay in the same order. The clearFocus on the phone field and the tap on the container probably exist so that field validation or keyboard dismissal happens before the screenshot and the next-step tap. The final settle also has to stay inside the helper, because both callers go straight to shot after the form is filled. The screenshots, the btn_next_step tap and everything after it stay unchanged at the call sites. No new test is needed. The two existing journeys should behave exactly as before, and that is what I'll check by running them and comparing their screenshots.